The geek-mode settings object in GeekMiYuAct can be reached under several public names that all point to the same instance. The input method service, the candidate view, the word switch view, the star animation and even a single test mix `GeekFlags` and `Companion` freely. That makes the settings hard to search for and leaves readers unsure whether the two names differ. I want the `GeekFlags` name gone, so that every caller reaches these settings through `Companion`. Geek-mode behaviour must not change at all.

GeekMiYuAct declares one GeekSettings instance as `Companion`. It then exposes the same object again as `GeekFlags`, `geekFlags`, `flags` and `settings`, each assigned straight from `Companion`. In the service, the onCreate-time block copies geek values into statics: symbol bar, emoji candidates, number row, gesture hint, fullscreen, compact keys, font level, keyboard height, padding and margin levels. It also calls `setGeekLaunched(true)`. That whole block goes through `GeekFlags`. So do `isNotGeek`, `isNotGeekTrial`, the key remap for -126 and -123 in geek mode, the `isScaleEnabled` check in size scaling, and `canShowGeekPanel` and `canShowGeekMenu`. Elsewhere, code already uses `Companion`. The test calls `isGeekSuspended`, `isKeyStyleChanged` and `getStarMaxNum` through it, right next to `GeekFlags` calls. Two spellings for one object is the whole problem.

I am settling on `Companion` rather than `GeekFlags` because it is the primary declaration: the other names are defined in terms of it. It is also already the name that part of the code uses. If I went the other way, I would have to touch those `Companion` callers and still keep `Companion` as the real field. That is more churn, and it would not remove an alias.

I am only removing `GeekFlags` for now. `geekFlags`, `flags` and `settings` stay. Their callers still need a look before they can go, and doing them all at once would spread this change across code I have not checked. Removing just one alias keeps the step mechanical and easy to review.

Behaviourally nothing should move, because every alias refers to the identical instance. Each call now reaches the same method on the same object, and the service's expressions keep their form. Examples are the `1.0F / 20.0F` font scale and the `Math.max(cloudTriggerDelay, geekKeyboardHeight)` cloud delay, and the comment saying these statics are read again only on the next onCreate stays accurate. One thing I want to be careful about is static and field initialisation order. SunTimeAnimDrawable reads `getStarRotateDuration`, `getStarMaxNum` and `getStarRotateAngle` in field initializers. With `GeekFlags` gone, those reads go to `Companion`, which is initialised before the aliases anyway. So any ordering those reads rely on today can only stay the same or get simpler.

Once the field is deleted, every remaining reference to `GeekFlags` across the project becomes a compile error, so the compiler gives me the full list. Beyond this service, the places that need it are:
- WordSwitchView, for the separator and word text size scaling under `isEnabled`;
- CandidateView, for `initEngineFlags` with the gif and symbol association flags and for the forced cloud candidate state switch;
- SunTimeAnimDrawable's initializers;
- GeekMiYuActTest.

Reflection or string-based access to a field named `GeekFlags` would not be caught at compile time. I should search for the bare string too, though I expect nothing.

The tests should keep pinning the observable behaviour under the new name. `isGeekEnabled` starts false and becomes true after the geek switch is checked, with `isGeekSuspended` false and `isKeyStyleChanged` true. Star rotate speeds 0, 3 and 9 map to durations of 0, 480000 and 720000, and a max star number of 5 reads back as 5. If these pass unchanged apart from the accessor name, the rename has not altered anything. A clean build with no `GeekFlags` left in the project confirms the alias is really gone.